On the logistics screen, the in-sale list loaded by getYMout and the other list fetched the same way can leave the pull-to-refresh or load-more indicator spinning forever. This happens when the server request fails or returns an unparseable response. The indicators and the loading dialog should always be dismissed when a load fails, so the user can retry instead of seeing a stuck list.

In getYMout and the similar loader after it, the worker thread fetches data and, on success, parses the JSON and posts to the main handler. The error handler, handler2, only closes the loading dialog `ld`. It is also only reached on some paths. When the response check fails there is no else branch, and when parsing throws JSONException the catch just prints the stack trace. In both cases nothing tells the UI the load ended, so the XListViewHJR refresh header or load-more footer keeps spinning and the dialog may stay open.

My plan is to make handler2 also call listView.stopRefresh() and listView.stopLoadMore(). It should be sent from the catch block and from a new else branch on the response check. I stop both indicators rather than tracking which one is active, because stopping an idle one should probably be harmless, though that needs a quick look at XListViewHJR. I'll update the comment to mention the indicators, and keep the existing behaviour of not showing the server's msg text. The same `msg` object is reused for sendMessage, so I should confirm it hasn't already been dispatched on that path. A test should pin down that a failed or malformed response stops both indicators and closes the dialog.